The face-auth screens can't attach the loading-view binding to an already-inflated layout. They also read the progress indicator under a different name than the binding exposes. The loading binding, and likewise the root/error binding, needs a way to be bound from an inflated view. A missing indicator should fail loudly.

FaceAuthLoadingBinding currently holds a root ConstraintLayout and a progressIndicator field, and exposes only getRoot. It has no way to bind to a view hierarchy, so a screen that has already inflated security_two_fa_faceauth_facetec_start_activity cannot get a binding from it. The screens probably also reference the indicator as loadingView, not progressIndicator. I'll add a static bind(View) that looks up R.id.faceAuthLoadingView, which requires importing the app's R. I'll also add a getLoadingView accessor that returns the existing field rather than renaming it, so nothing that already reads the field breaks.

If the lookup returns null, bind throws a NullPointerException naming the resource. Failing early beats handing back a binding with a null field. The cast of root to ConstraintLayout assumes that layout's root type; that still needs a look. FaceAuthRootBinding gets the same treatment for faceAuthErrorContainer. Tests should cover two cases: bind returns the same indicator from both accessors, and a root lacking the ID throws with the resource name in the message.